After the four-second splash, the app jumps straight into the onboarding (get started) screen, so users never get to pick a language first. The splash should open the language chooser instead, and the start-screen test should expect that.

Today SplashScreenActivity starts a background thread that sleeps 4000 ms, then fires an intent for GetStartedActivity and finishes itself. Any exception during the sleep is swallowed and skips navigation. The start-screen test checks that nothing has started right after setup. It then polls for up to eight seconds until the splash is finishing and asserts that GetStartedActivity is the next activity. The need is simply that the first stop after the splash is ChooseLanguageActivity, so the user picks a language before onboarding.

The smallest fix is to swap the intent target and the comment above it rather than reworking the thread or the delay. The existing timing and exception behaviour stay as they are. ChooseLanguageActivity probably already leads on to GetStartedActivity, but that flow still needs a look. In the test I rename the method to describe the language screen and assert ChooseLanguageActivity's class name as the next started activity. The null-before-delay check and the finishing check stay unchanged.